Image-picking screens (avatar/nickname editing, ID and car verification, registration, profile editing, withdrawal authentication) still call helpers on a numbered duplicate class, BitmapUtils2. Callers should use the single BitmapUtils class, so that bitmap path, crop and decode logic lives in one place and does not drift.

Today EditAvatarNicknameActivity imports BitmapUtils2 and, in the 10001 pick result, turns the returned URI into a file path with BitmapUtils2.getPathFromUri before cropping. The other screens rely on the same class for getPathFromUri, decodeUri, prepareFile, compress and drawableToBitmap. AuthenticationActivity even imports BitmapUtils2 twice. Two bitmap helper classes invite divergent fixes, so I want every caller on BitmapUtils. I'd rather repoint the callers than make BitmapUtils2 forward to BitmapUtils, because forwarding keeps the duplicate name alive.

This only works if BitmapUtils exposes every method these callers use, with the same signatures and behaviour. The most important is that getPathFromUri still returns null for an unresolvable URI, since the callers skip cropping on null. I still need to check that in BitmapUtils. The duplicate import line in AuthenticationActivity stays duplicated after the rename, and it is harmless. A test should check that a picked gallery URI still resolves to a path and leads to the crop step.